After leaving the payment selection screen, or the loyalty card screen, and going back, the toolbar is gone. That hides the title and menu on the screen the user returns to, such as profile or the bills lists. The action bar should stay visible on whatever screen the user comes back to.

PaymentSelectionFragment shows the support action bar in onAttach and hides it again in onDetach. When the user navigates back, the fragment detaches after the previous screen is already on display, so that screen loses its toolbar. LoyaltyCardFragment follows the same show-then-hide pattern and causes the same problem for the profile screen. I could try to restore whatever visibility was in place before onAttach. But the screens returned to expect a visible toolbar, so the simpler fix is to drop the hide in onDetach. I'll update the onAttach comment to say the returned-to screen keeps the action bar, and make the same change in LoyaltyCardFragment.

One thing still needs checking: whether any screen actually relies on the toolbar being hidden after one of these fragments detaches.

Tests should pin this down. In ProfileTest, after saving and landing back on profileFragment, the toolbar should be shown. In BillsTest, after pressing back and switching to paid bills, the toolbar should be shown and its sort menu item should be present.